Looking up users by a collection of Keycloak ids currently yields at most one user. When several of the given ids match, the lookup fails instead of returning them all. Callers that pass multiple ids need every matching user returned, and an empty result when none match.

The repository method findByKeycloakIdIn takes a collection of UUIDs but is declared to return Optional<User>. The "In" derived query can match many rows. With an Optional return type, Spring Data expects a single result, so it probably throws an incorrect-result-size exception as soon as two ids resolve to users. The Javadoc also says "matching user", which hides the mismatch. Changing the return type to List<User> (with the java.util.List import) fits the query's meaning. The User.WithRoles entity graph stays, so roles are still fetched eagerly. No match now gives an empty list rather than Optional.empty().

Every caller of findByKeycloakIdIn still needs a look, because any code that calls isPresent, orElse or map on the result will stop compiling and has to handle a list. A test should save several users, query with their ids plus one unknown id, and assert that exactly the known users come back with roles loaded. It should also check that an empty list comes back for ids with no match.